Trimming a string with the unicode-aware trim in FilterString goes wrong when the string holds characters made of several code units, such as emoji, surrogate pairs or a character followed by a variation selector. The bounds and the result slice mix two ways of counting. Trimming should work in whole characters, so such text is neither corrupted nor cut in the wrong place.

FilterString.trim already checks each position against the needle with Lib_Unicode.charAt, which counts whole characters as ComplexUnicodeChar values. But it starts ptR at s.length() - 1, which counts UTF-16 code units, and it cuts the result with String.substring, which uses code-unit indices. With a surrogate pair or a trailing selector, ptR starts past the last character. The final slice then uses character positions as code-unit offsets, so it can split a pair or drop or keep the wrong characters. I make both ends use the same counting as charAt: Lib_Unicode.length for the start of ptR and Lib_Unicode.substring for the slice. I keep the loop conditions as they are. Switching charAt back to plain char would be the other option, but that would break needles that are multi-unit characters.

FormString gets the same treatment for its overflow cuts, and a Lib_UnicodeTest checks that substring keeps a variation selector with its base character. For trim itself, a test should trim needle characters off both ends of text that has an emoji with a selector inside or at the edges. It should also cover an empty string and a string made only of needle characters, where ptR may fall below ptL and the result should be empty.